The DataSource interface now asks every source to name the data, member-metadata and layer-metadata types it supplies, so LocalXMLDataSource no longer satisfies it. The graph decides which optional metadata it can use, such as "viewStyle", from these declarations. The local source should declare exactly the types its getValue, getMemberMetadata and getLayerMetadata answer, so that graphs built on it report the correct capabilities.

LocalXMLDataSource implements DataSource and DataAccess. For the data type it answers only "dataValue": getValue returns m_data[column][row] for that type and null for any other. Its member and layer metadata getters answer a fixed set of types. DataSource now declares getDataMap, getMetadataMap(axis) and getLayerMetadataMap(axis). The model adapter probably reads these when it sets supported-layer flags on the graph. I implement all three, each returning a map built from the literal type names: "dataValue" for data; "value", "label", "mediumName" and "shortName" for members; "layerName", "layerLabel", "dimMediumName" and "dimShortName" for layers. These lists must stay in step with what the getters actually handle, which I need to check.

The source treats every edge alike, so I ignore the axis instead of validating it with checkEdge. Returning null is allowed by the interface, but declaring the types explicitly is more useful to callers. A test should pin down that a plain local source leaves both viewStyle flags on the graph false. It should also show that a subclass overriding the maps to add "viewStyle" turns them on, and that setting a null source falls back to an empty local one without "viewStyle".